Once a user signs in, the authenticated flow has to host the Dosh screens in its own navigation host. That host is not registered with the app's fragment injection today, so it has no fragment factory and no analytics tracker. Signed-in users should reach the permission steps and the main screen the same way signed-out users already reach their screens.

AppComponent keeps a map of per-class injectors. UnAuthedDoshNavHostFragment has an entry that sets doshFragmentFactory from appFragmentFactory(viewModelFactory()) and sets analytics to a new CaeTracker over d.caeProvider(). The authed nav host fragment, which probably lives next to it in ui.common.nav, has no entry. If it is created through this factory map, its fields are never set, and child Dosh fragments probably fail to build or report nothing. Giving it a real DI graph would be heavier than the problem needs. Both hosts need the same two dependencies, so I'm adding a second injector that mirrors the unauthed one. A shared base injector is possible, but with only two fields a copy is clearer.

The new type needs an import. Whatever wiring constructs and uses the authed host still needs a look. A test should sign in, step past the notification and location permission screens with back presses, and assert that MainActivity starts next. That confirms the host is injected and can show its children.